The web container tests never check the page's request for an SMS verification code. A page can call getSmsOtp with a callback name, but no test shows that an arriving SMS fills in the code and hands it back to the page. Adding that test would mean a fourth copy of the page-opening setup, which three test classes already repeat. Several tests also poll with hand-written sleep loops, and each loop behaves differently. I want the SMS-code behaviour covered, and the shared setup and waiting defined once, so that new bridge tests stay short and behave the same way.

Right now WebFoundationJobsTest, WebAuthBridgeTest and WebContainerJobsTest each open the web container the same way. Each one has its own @Before that starts HomeBackend, writes its base URL into the settings as webAuthHost, builds the activity, finds webViewFoundation and pulls the OPay3PartyContext bridge out of the shadow WebView. Each also loads the page URL so that lastLoadedUrl starts as the page. Each has its own @After that stops the backend, and its own call helper that sends the bridge a functionName/functionData JSON and then idles the main looper three times. On top of that, the waiting differs from class to class. WebAuthBridgeTest has an awaitPageCall with a 10_000 ms budget. WebFoundationJobsTest writes 5_000 ms loops inline, and one of them, for the downloadFile check, only sleeps and never idles the main looper.

I want a test for getSmsOtp. I don't want to add it on top of this repetition, so I'll lift the setup into an abstract base class. It will be generic in the activity type and expose backend, activity, webView, bridge, call and lastPageCall to subclasses. The one thing that really varies is how the container is started. WebContainerJobsTest goes through CommonWebViewActivity.Launcher.openUrl and takes the next started intent. The two foundation tests build WebFoundationActivity directly with a WebFoundationData extra. So the base gets an abstract openContainer(app) hook, plus a companion helper for the direct WebFoundationActivity start and a constant for the page URL. I could have used a JUnit rule, but the tests reach into activity and webView all the time, and protected fields on a base class keep those calls short.

For the waiting I'll use the idleUntil helper from MoneyScreens, which probably exists already in the transfer tests. That replaces the three inline loops here and awaitPageCall in WebAuthBridgeTest. I still need to check its timeout and make sure it idles the main looper on every pass. If it does, the downloadFile wait also starts idling the looper, which it never did before. That should be harmless, but I'll watch that the resolver insert still happens off the main thread as before.

In this file the local lastPageCall property goes away, because the base class provides it. The imports for WebView, Before, After, ConfigStorage, StorageBusiness and HomeBackend go too. I'm also dropping SettingsStore here, so I need to confirm that nothing left in the class still uses it. I need Application for the override and Telephony for the SMS action.

The new test calls getSmsOtp with callbackName "onOtp" and then broadcasts SMS_RECEIVED_ACTION from the activity. The intent carries a single raw PDU in the "pdus" extra and sets "format" to "3gpp". I'm including the format because SmsMessage.createFromPdu on newer platforms probably needs it to parse the message. The receiver only exists after the bridge call, so the order matters: first call, then send the broadcast. One idle of the main looper should be enough to deliver the broadcast and run the callback. If that turns out to be flaky, I'll switch to idleUntil.

The assertion should pin down the exact string handed to the page: javascript:onOtp('{"otp":"482913"}'). That checks three things at once: that the callback name from the request is used, that the payload is a JSON object with an otp key, and that the code is pulled out of the message body rather than returned as the whole text. The other test classes should keep passing without change once they extend the base. That shows the shared setup matches what each class did on its own, including the launcher path in WebContainerJobsTest.